The billpay main screen in BillpayMainFragmentV1A3 still uses the old session and CoreHelper lookups to get the current program and the slide banner URL. Other screens are moving to the billpay-specific calls. This fragment should get the same program and the same billpay slide list, so its banners match the rest of the billpay flow.

Right now onCreateView gets the program through UserSession.getProgram(UserSession.getCurrentProgramId()). If that returns null it finishes the host activity, and the comment notes that the buttons are then left without listeners. Otherwise it asks CoreHelper.getSlideUrl for the URL it hands to the SlidePagerFragment found through the child fragment manager. The sibling fragments V1A2 and V1A4 now resolve the program with UserSession.getProgramIdValue(), and V1A2 takes its slide URL from CoreHelper.getSlideListBillpayUrl. V1A3 should do the same so all three agree.

I am only swapping these two calls. The null-program early return and the button wiring stay as they are. The old getters are probably gone or being retired, so any other callers of getCurrentProgramId and getSlideUrl still need a look. A test should check that, for a given program, slidePagerFragment.urlToUse equals the getSlideListBillpayUrl value, and that a null program still finishes the activity.